Several member screens misbehave. One tap on the animated ad at the top of the associations, attachment, executive and member-point screens can open the advertiser's website more than once and count more than one click. When the server answers a list request with an error, those list screens should say "Network Issues" and close the loading dialog, and searching afterwards must not crash. In the member list, the logged-in member should reliably come first, and a recycled row must not keep a previous member's photo. Attachment rows must show an empty or missing firm name as empty. Each of these needs a test.

Today the ad listeners on these screens run their body on every touch event they receive. A single tap delivers at least a down and an up, so the website intent is started and INSERT_AD is called for each one. The fix is to act only on MotionEvent.ACTION_UP and still return false, so the WebView keeps handling the gesture. I prefer this to consuming the event, which would change how the view behaves. My test builds each of AssociationsActivity, AttachmentActivity, ExecutiveActivity and MemberPoint, taps R.id.GifImageView once, and checks that exactly one activity was started, naming the screen if it fails. It then waits for the stubbed ads row with adid "1" to reach "4" clicks and asserts that adClicks() is 4, so both the website opening and the click count are pinned at one per tap.

On the list screens, onResponse reads response.body() and uses it right away. On a non-2xx reply the body is null, so the screen throws instead of reporting the problem. After dismissing the dialog, the screen should show the same "Network Issues" toast that onFailure gives and return. Because reAdapter is only set after a successful load, onQueryTextChange and the collapse listener also need a null check. Otherwise typing into search or closing it throws. My test stubs get_association.php, get_memberlist.php, get_executive.php and get_memberpoint.php with null. It then checks AssociationsActivity, MemberActivity, ExecutiveActivity and MemberPoint in turn. For each it waits for a new toast, checks its text, checks that the latest dialog is no longer showing, searches for "soni", clears the search, and expects count to be -1 on R.id.recycle. That value probably means no adapter was ever attached. I still need to confirm MemberActivity and MemberPoint get the same guards as the two screens I am editing.

In AdapterMemberlist, getView removes the logged-in member's row from DataList and reinserts it at index 0 while rows are being drawn. That shifts the rows at earlier positions without any notification, so the list can show rows out of order or twice. I am moving the reordering into an override of notifyDataSetChanged. It walks from index 1 and moves any row whose mobile equals str_mobile to the front before calling super. getView then only highlights that row. A match already at index 0 stays where it is.

In the same adapter, a row whose image URL is missing, empty or "null" skips the Glide load and keeps whatever image the recycled view had. It can also still finish an earlier load. In that branch I will clear Glide for the view and set the drawable to null. My test logs in as 9988776655 and waits for two rows. It checks that "Jain Ornaments" is first, "Soni Jewellers" is second, and item 0's mobile is the user's. It then puts a red drawable on the second row's thumbnail, reuses that row for position 0 through getView, and expects no drawable. This depends on the stub data giving position 0 no usable image URL, which I should check.

For attachments, I build an AdapterAttachment from JSON. The data has one row with an empty firmname, one row with no firmname, and one row with "shah gold". I expect "" for the first two, "Shah gold" for the third, and the mobile shown unchanged. This pins the capitalisation of the first letter and the handling of empty or missing names. The adapter code behind it still needs a look.

The test file needs new imports for these tests: ImageView, LinearLayoutManager, AdapterAttachment, ModelAttachment, MemberPoint, ModelMemberlist, Gson and List.